The location result callback still listens through the project's own operation abstraction and expects its own status exception type. The call sites now hand it standard Play Services tasks, so the callback no longer fits what it is attached to. Failed or canceled calls also risk being misreported in telemetry. The callback should accept a Play Services task directly and report success, cancellation and failures with their status codes exactly as it does today. This keeps telemetry accurate for location requests.

Today LocationResultCallback implements OperationListener and receives an Operation. When reporting is enabled it classifies the outcome. Success sets errorCode and exitCode to 0. Cancellation is detected by casting the operation to OperationImpl and reading its canceled field, which gives errorCode 100 and exitCode -1. Any other failure pulls the error from getError(), and if it is a StatusException it reads the status field to get the status code and the optional connection result, with -1 marking a missing one. The cast to OperationImpl is fragile, and the home-grown types no longer match the Play Services tasks the callers produce.

I'll make the class implement OnCompleteListener<Object> and take a Task<Object> in onComplete. Task already exposes isSuccessful() and isCanceled(), so the cast goes away. The failure branch switches to getException() and ApiException, whose getStatus() returns the same Status type. That means the code that reads the status code and connection result stays the same. I'm using the standard types directly rather than wrapping them back into Operation, because an adapter would just keep the cast-based cancel check alive. The tasks.* and api.StatusException imports are then unused here.

Other code that registers this callback, and that builds or throws StatusException, probably needs the same switch, and I need to check the callers. The ordering matters: a canceled task is not successful, and cancel must be checked before the exception. Tests should pin the success, canceled and ApiException cases, including a status with and without a connection result. They should also cover a non-ApiException failure, which falls outside the ApiException branch.